The recreation category list screen calls the same shared helpers as other screens under different and unclear names. Ending a pull-to-refresh goes through a one-letter method. The layout-fitting helper for the root and "no data" views has several names across screens. The category is read with id and title accessors that do not match the category model's tid and name fields. The screen should use the project's one agreed set of names, and it should keep loading the category's list, showing its name as the title and logging the same statistics label.

Today `RecreationListActivity` reads the `MarkItem` passed in as "entity". It requests the node list with `category.getId()`, sets the title from `category.getTitle()`, and builds the onPause/onResume statistics label from those two values, formatted as "分类:…(tid:…)". In `handleListResult` it stops the pull-to-refresh spinner with `listView.k()`. It fits `mainLayout` and the empty view's `ll_no_date` layout with `ViewUtils.adjustForStatusBar`. The other callbacks and `RecreationDetailsActivity` reach the same helper as `adaptLayout`, `setupNoDataLayout` and `setupRootLayout`. One helper under four names, plus a meaningless `k()`, is why the code is hard to read.

The project is settling on one vocabulary. `PullToRefreshListView` exposes `onRefreshComplete()`. `ViewUtils` has a single `adjustLayout(LinearLayout)`. The category model is read through `getTid()` and `getName()`, and the statistics string already labels the value "tid", which fits. I update this activity to match. I keep the call order: the refresh completes first, then parsing. I considered keeping the old names as thin aliases so nothing else has to move. That would keep the duplication I am trying to remove, and the table, people and date callbacks and `RecreationDetailsActivity` are moving to the same names anyway. Those include the adapter's `updateItems` and the image loader's `display` and default-image setters.

Edge cases stay as they are. The empty view is still inflated only once and only on page 0. The screen button stays INVISIBLE, so its bound click listener still never fires, and I am leaving that alone. Both calls to `getNodeList`, the one in initData and the one in the paging path, must switch to `getTid()`. If only one changed, the first page and later pages could query with different values. `getId` and `getTid` may not be plain renames of the same field, so I still need to check `MarkItem` to confirm that `getTid` is the category id the server expects. I also need to check that every other caller of the old `ViewUtils` and `MarkItem` names is updated, or the build breaks.

A test should check three things. Opening the screen with a category requests the node list with that category's tid on the first page and on the next page. The title shows the category name. The statistics label contains both the name and the tid. It should also check that an empty first response hides the list and shows the no-data view, and that the refresh indicator is cleared in that case.